Code that filters NCMUserInput rows by property name, such as the LogLevel lookup in the support file view, passes a bare 0 as the comparison type. That reads as a magic number. These criteria should state plainly that they mean an equality match, so readers and maintainers don't have to guess.

In SupportFileViewController, the criteria on NCMUserInput.PROPERTYNAME for "LogLevel" is built with the literal 0 as its comparison argument. The result goes to getPersistence().get, and PROPERTYVALUE is read from the first row as the current log level. The intent is clearly an exact match on the property name, and 0 is presumably the library's value for equality. Nothing in the code says so, though, and a future reader could mistake it for some other operator. I'll switch to the named QueryConstants.EQUAL from the com.adventnet.ds.query package and add the import. Behaviour should not change, as long as EQUAL really is 0, which is worth confirming once against the library.

The same literal shows up wherever property-name criteria are built: LogLevelViewController, NCMSSHD, NCMSSHDService, SysLogMonitoringService and NCMUsageStatsCollection, including the criteria used against NCMTftpScpSyslogIpAddress. Those get the same treatment so the codebase is consistent. Since this is only a rename of a constant, the useful test is a regression check that the log level lookup still returns the stored LogLevel value.